The widget layer has been moved onto a new set of base types, but CoverFlow still builds on the old ones. It still extends the old interactive widget class, uses the old item panel for its arrows, the old graphics and background types for painting, the old colour helpers and the old font class. It no longer fits alongside SlidePager and MenuTitleBar, which have already moved. Please bring CoverFlow onto the current types so it compiles and behaves as before. Note that setTitleStyle, setLeftStyle and setRightStyle now take a Font.

CoverFlow is a carousel of cards. It has left and right arrow items, a title and two side labels. It paints its cards, then left and right reflection gradients, then a background in paintOverlay. All of that is written against the older widget vocabulary. The class extends InteractiveWidget. The arrows are ItemPanel instances. The painting helpers drawBackground, drawCard, drawReflections and drawBorder take a Graphics, and so does paintOverlay. The reflections are typed as Background. updateReflections calls Colors.isTransparent and Colors.withAlpha. The three style setters take TextFont.

Sibling widgets already use the newer names. SlidePager extends BaseWidget, builds its arrows as ItemView(1), paints with Canvas2, takes Font and checks opacity with Alignment.isOpaque. MenuTitleBar and LinearLayout2 show the same mapping: Background to Drawable2 and Graphics to Canvas2. So the need is plain consistency. CoverFlow should sit on the same base class and speak the same types as its neighbours, or it won't fit into the hierarchy that now defines paintOverlay and the renderer hooks.

I'll do a straight type substitution rather than anything cleverer. I considered keeping thin adapters so the old names stay usable. That would leave two vocabularies in play, and the siblings have clearly committed to one. The override of paintOverlay must match the base class signature exactly. Keeping Graphics there would stop it from overriding, and @Override would flag that. drawBackground already declares its local as Drawable2, so the background path is already on the new type. Only the canvas parameter needs to move. The colour helpers now live under Alignment. That is an unclear name for colour functions, but it is what SlidePager uses, so I follow it.

The constructor logic stays the same, apart from the arrow type. Each arrow is still built with kind 1, made interactive, given size hints 250L and -1L and its coverflow URL, and added as a child. updateReflections keeps its branches. A transparent main colour clears both reflections. Otherwise it computes the alpha-zero variant and builds the two gradients with LinearPaint.create in opposite orders. I need to confirm that whatever LinearPaint.create returns is assignable to Drawable2. It was assigned to Background before, and I should check that nothing else calls it with a stricter expectation. The same goes for whatever drawReflections calls on the reflections. The methods it relies on should exist on Drawable2.

The public setters setTitleStyle, setLeftStyle and setRightStyle change their parameter type to Font. That is source-incompatible for callers, so every concrete subclass and every caller still needs a look. Any code passing a TextFont has to move to Font. This is probably already true if TextFont is gone. Subclasses that override the drawing hooks or refer to leftArrow-style fields have to follow the same mapping. Since CoverFlow is abstract, at least one concrete subclass will need checking.

For tests, the main thing is that the class compiles and paintOverlay actually overrides the base method. Beyond that, I want tests that pin behaviour. With a transparent main colour, both reflections end up null and nothing is painted at the edges. With an opaque colour, the left reflection fades from the colour to transparent and the right one does the reverse. Each style setter should forward its Font to the matching label. The arrow items should still carry their URLs and size hints, so navigation from the arrows is unchanged.